The volume control for the DLNA renderer talks to the wrong place. It builds its max-volume URL and opens its sockets from the general AppSettings host, port and path, not from the renderer's own settings in RemoteConfig. When those two differ, volume changes and the max-volume lookup fail or go to the wrong device. Volume should reach the same renderer that play, stop, seek and the reachability check use, so the whole media remote works against one device.

VolumeTask has two branches. When deviceMaxVolume is still 0, both fetch it through media.getMaxVolume, using a URL built from "http://", AppSettings.host, the parsed AppSettings.port and AppSettings.path. They then open a Socket to AppSettings.host and AppSettings.port, with media.socketTimeout. One branch reads the current volume; the other sends targetVolume, which it computes from deviceMaxVolume and volumePercent. The renderer's address and its max-volume link belong in RemoteConfig (dlnaIp, dlnaPort, maxVolLink), so this task currently aims at whatever AppSettings holds.

I am changing every DLNA task together so they all read the same source: VolumeTask, SignallingTask, PositionPollTask, SendMsgTask and ConnectTask. The device picker in DeviceItemClickListener2 now writes the chosen address to AppSettings.tvHost, not RemoteConfig.autoAddress, so the TV-remote side and the DLNA side keep separate holders. Adding getters or aliases in AppSettings would keep two names for one value, so I read RemoteConfig directly. The URL shape, the Integer.parseInt on the port and the socket timeout stay as they are.

ConnectTask treats the string "NULL" as an unset IP or port. VolumeTask has no such guard, so I still need to check how its surrounding try handles a parse failure. A test should set RemoteConfig values and confirm that the max-volume URL is built from dlnaIp, dlnaPort and maxVolLink. It should also confirm that getMaxVolume runs only while deviceMaxVolume is 0 and that both volume sockets connect to dlnaIp:dlnaPort, regardless of what AppSettings holds.